When the My Following screen is recreated after a rotation or after the process is killed in the background, the tab fragments get added a second time. The result is overlapping user and tag lists, or the wrong tab's content showing through. The screen should come back with one instance of each tab and the correct tab visible.

In onCreate the activity calls setContentView, initView and initEvent, then setSelect(0). setSelect checks the fields myfolloweruser and myfollowertag. If a field is null, it creates the fragment and adds it to linearLayout1; otherwise it shows the existing one. On recreation the FragmentManager restores the fragments it already had, but the fields are fresh and null. So setSelect adds a new MyFollowingUserFragment on top of the restored one. The restored tag fragment is also never hidden, because the activity holds no reference to it. That is the cause of the duplicated and overlapping content.

I want to reattach to the restored instances rather than stop the framework from restoring them. So I give each fragment a tag when it is added. In onCreate, when savedInstanceState is non-null, I look both up with findFragmentByTag before calling setSelect(0). A tab that was never opened stays null and is created lazily as before. The hide-then-show path then works on the real instances. A test should rotate the screen on each tab and check that exactly one fragment per tag sits in linearLayout1.